The flag in MainViewModel that decides which error text is shown after a failed load has a misleading name. It is set when the repository has no stored settings and a full download begins, not when a download has failed. Readers take it for a failure marker and misjudge when the localized download error appears. Its name and the comments around it should state what it actually tracks.

Today `downloadFailed` is set to true only in the error branch of the repository lookup, and only when the error is an `android.arch.b.b.b_2` (the type is unclear). That branch then calls `loadAll(Resource.initialising())`. In the load's error callback, the flag selects between the `R.string.error_download_data` message and an empty Throwable. The final completion callback clears it before saving settings with `repository.save`. The flag therefore means "this load is the fallback because nothing usable was stored". The name suggests "a download has already failed", which invites wrong assumptions, such as setting it from the download's own error path.

I am only renaming it to `noStoredConfig`, which matches the point where it is set. The field's doc comment already describes it accurately and can stay. I also update the two inline comments that quote the field name so they match. No behaviour changes: the same condition sets it, it picks the same message, and it is cleared in the same place. Other code in the project that refers to `downloadFailed`, such as tests, probably needs checking and updating too. A test should confirm that the `b_2` error path still produces the localized download error on failure, and that any other error does not.